The crash handler no longer builds: it checks whether external storage is available through a helper the shared utility class no longer offers. Crash logs should still be written only when external storage is usable, so the handler must use the utility class's current storage check.

Right now the crash handler guards on external storage in two places. writeToFile returns false early when AppUtils.isSdCardMounted() is false, and the comment there says the crash is still forwarded. getLogFile only builds crash_log.txt under the "log" disk cache directory when the same check passes, and otherwise returns null. The utility class has been reworked, and the storage check is now isExternalStorageAvailable(). Other callers are being moved to the class's current names the same way, for example toMillis becoming parseTime in the book shelf. So I'll switch both call sites rather than add an old-name alias back into AppUtils.

The semantics should not change. I still need to confirm that isExternalStorageAvailable tests the same mounted state the old helper did. The check in writeToFile duplicates the one inside getLogFile, but I'll leave both as they are. A test should pin down both cases. With storage unavailable, writeToFile returns false and getLogFile returns null. With storage available, the file lands in the log cache directory as crash_log.txt.